In the filter screen's price pane, tapping a price option twice in quick succession can leave no price option selected. The product filter count request then goes out without the price range the user chose. A quick second tap on a single-selection option should leave the user's choice in place, so the count and listing reflect the selected range.

In `FilterRightPaneAdapter`'s single-selection click handler, I read the tapped option's current `selected` flag and clear every option in `filterOptions`. Only after that do I check whether `adapterPosition` is -1. The handler's own comment says the whole list is rebound after a tap, not just the tapped row. Until the next layout pass, the holder most likely reports -1. A second tap that lands in that window therefore clears every option and then returns before re-selecting anything, so the first tap's choice is lost. Reading `filterOptions` at -1 before the guard is also risky on its own.

The fix is to move the `adapterPosition == -1` early return to the very top of the single-selection branch. That way an unbound holder changes nothing. I'm keeping the full rebind, because clearing the other options really does change every row. A deliberate second tap on a bound, already-selected row still toggles it off as before; only the stale-holder case changes. The test opens Shirts, opens the filter pane, and picks Price with one option, "0-500". It calls `performClick` twice on the same child view with no idle in between, then waits for `GetProductFilterCount`. It asserts that the last request's `filters` still carry price with min 0 and max 500.